In OpActionBarVipView, two names mislead readers. The field counting marquee restarts reads like a yes/no flag, though it counts restarts that have actually run. The parameter of setTextColor is named as if it were a color resource id, but callers must pass a resolved color int. That invites misuse and makes the restart-limiting logic harder to follow. Please rename both so they say what they hold. Behaviour must not change at all, and the public method name and signature must stay as they are.

The view caps how many times the marquee restarts on focus changes. The focus listener checks the counter against MARQUEE_COUNT_IN_ONE_PAGE. It cancels any pending restart with mHandler.removeCallbacksAndMessages(null), then posts a runnable after MARQUEE_DELAY. That runnable calls startMarqueeImmediately() and then increments the counter. When window focus is lost, the counter goes back to zero. The comment on the field already says it counts restarts that have run, not ones only scheduled. The name mHasMarqueeCount hides this: the "Has" prefix suggests a boolean. I'm renaming it to mMarqueeRestartCount, which matches the comment and the increment inside the delayed runnable.

setTextColor(int colorId) has the same problem. Its comment says it takes a resolved color int, not a resource id. A parameter called colorId points callers toward passing R.color values, which would render as the wrong color. Renaming it to color removes that hint. I'm leaving the method name and type alone, so callers need no changes.

Every use of the field sits in this class: the declaration, the check in the listener, the increment in the runnable, and the reset in onWindowFocusChanged. All of them have to change together. Since the field is private, no other file should be affected, though a quick search for the old name is still worth doing. Nothing about the comparison, the delay or the reset order changes. Any test should simply confirm behaviour is the same: with the counter below the limit a restart is posted, the counter increments only after the runnable runs, and focus loss resets it to zero.